The bank-detail change screen copies province, city and area from the app-wide location in two separate places: when the branch picker opens and when the bank selection resets. Merchant.change sends these values as the branch location, so both paths should share one copy routine and cannot drift apart.

Right now the branch-picker click listener fetches the LocationBean from MyApplication.getmAddress() and assigns province, city and area inline. The bank-selection handler repeats the same three assignments: it clears codeSubList and the branch text, then copies the fields only when the address is non-null, and then calls mPrenenter.depositSubBank(). Both blocks set the same fields that merchant.change later sends. Because they are separate copies, a change to one, such as adding a field or changing how the location is read, can easily miss the other.

I'll move the read-and-assign into one private method in the activity and call it from both places. The reset path keeps its null check at the call site. The picker path keeps calling it without a guard, exactly as it reads the address directly today, so neither path changes behaviour. Whether that unguarded read can ever see a null address probably still needs a look. A test should confirm that both paths leave province, city and area equal to the app-wide address, and that a null address on the reset path leaves the fields unchanged.